The fake-chat screens still check connectivity through the old promo-package network helper before they load their native ads. Connectivity checks should go through the app's shared utility, so each screen decides whether to show or hide its ad container the same way.

In loadNativeAd, the WhatsApp screen hides and empties binding.nativeAds unless three things hold: NetworkChecker.isNetworkAvailable, the NetworkStatusHelper isConnected check, and AdConfig.isLoadNativeSend. This check is the only reason this file imports app.promo.NetworkChecker, and the Skype, Twitter, TikTok and auto-call-end screens use the same helper in the same way, while the video-call screen uses NetworkChecker.isConnected. So I am moving all of them to AppUtils.isNetworkConnected. AppUtils is already used here for hideView, and this screen needs no new import.

I am not dropping the first check and relying on NetworkStatusHelper alone. I keep both checks and the remote flag, so the condition keeps its shape and only the connectivity source changes. Once no caller uses the NetworkChecker import, it goes. What still needs a look is whether AppUtils.isNetworkConnected treats "available" the same way NetworkChecker.isNetworkAvailable does. A test should pin down that with no network, or with isLoadNativeSend false, the container ends up hidden and has no child views.